The recorded-live screen (the second live activity) shows tab titles for chat, info and videos, but the tabs have no pages behind them: no chat or info content ever appears when it opens. The screen should show working chat, info and video tabs, the same way the main live screen does, with chat bound to the field and the video list to the stadium passed in. A test should guard this so the screen cannot silently go blank again.

In LiveActivity2 the setup adds three titles to mTitle ("聊天", "简介", "视频") and builds MyFragmentAdapter from mFragments and mTitle, but nothing is ever put into mFragments. The pager therefore has titles and no pages. The fix in the activity is to add LiveFg_Chat.newInstance(fieldid), LiveFg_Info.newInstance() and a videos fragment built from stadiumid, in the same order as the titles, and to keep liveFgChat and liveFgInfo assigned. The rest of the activity probably uses those fields, so they must not stay null.

For the test, LiveTest already has a tab helper that searches the support fragment manager for a fragment of a given class. Today it takes a LiveActivity. The helper only needs getSupportFragmentManager, so I widen its parameter to FragmentActivity. That lets it serve both screens, and I avoid writing a second copy of it. The new test opens LiveActivity2 with "fieldid" set to f1 and "stadiumid" set to s1, then asserts that the chat and info fragments exist and have created views. Checking for a view, and not only for the fragment, shows that the pager actually attached and inflated them. The info tab sits second, so it relies on the pager keeping the page next to the current one alive; I still need to confirm that happens under the test runner. I leave the videos tab out of the assertions because it sits third, and the pager may not have created it yet.